Opening an article from search does nothing today. The route for an article is not handled by the learning screens, so a user who searches "classroom" and taps "Assistants in the classroom" under Posts never sees its text. Articles should open and show their content the way other learning-centre items do.

The learning screens dispatch on the route type. CourseRoute, the lesson route and CertificateRoute each set a kind and an id and fall through to the shared backend-driven rendering. Any other route returns false, and ArticleRoute is one of those, so a tapped search result for an article is never rendered here. An article is a resource of the learning centre, its news, so it does not need its own kind through CourseViewModel or LearningViewModel. I will call BookListContent.ContentDetailScreen with a DetailArgs built from the article's slug, cast the composer to UiComposer, and return true right away instead of falling through to the kind/id path. I also need to update the class comment so it lists articles.

A test should search "classroom", tap the Posts result "Assistants in the classroom" and wait for the article body text. The test helper's tap wait should probably match lines that start with "[tap] " plus the text, rather than needing an exact match, since a tappable line can carry extra text after its label.